Several Rx subscription chains across the codebase are indented one level deeper than the enclosing block. This makes the code look nested under a construct that isn't there, and it misleads readers. Re-indent these chains to match their surrounding block, with no change in behaviour.

In EventBannerViewModel, the chain that starts from banners sits one extra indentation level inside the function body. That chain applies onErrorReturn, startWith(Loading), the io/main scheduler pair and the ViewModelResultConsumer subscription added to disposables. The same over-indentation shows up elsewhere: in ReceptionFragment, QnaFragment, SurveyQuestionActivity and ProfileSettingViewModel. It probably comes from blocks that once wrapped these calls and were later removed. The code compiles fine, but the stray indentation suggests a scope that doesn't exist.

The fix is whitespace only. I shift each statement left by one level so it aligns with its siblings, and keep continuation lines one level below the statement start. I won't reorder operators or merge lines, because any semantic edit would make the review harder. Kotlin doesn't treat indentation as meaningful, so there is no behaviour to test. The existing build is enough. I still need to check the other files that aren't covered here for the same pattern.